The follow-up (SF) screen crashes when the backend misbehaves. A null response, a thrown exception from a service call, a missing data field or an empty list makes the fragment fail. This can happen in the doctor/team selection, the icon load, the doctor home page, the record list, the pending-form count, the last dossier or the "good at" info. A missing team id also gets passed on as null. The screen should degrade quietly in these cases instead of taking the app down. When the dossier load fails, the inspection list should also stop showing stale rows.

Today the fragment trusts every service result. The doctor home page and the pending-form count are fetched on plain background threads started with `new Thread(){...}.start()`. Their results, `mExpertNewDetail4j` and `undoPlanCount`, are dereferenced straight away through `.success` and `isSuccess()`. The icon task reads `iconResult.success` in `onPostExecute` with no null check. The record-list task checks `result.success` and then reads `result.data.orderList`. The doctor-info task checks `result.getData() != null` and then calls `get(0)`, which fails on an empty list. If any of these calls returns null, throws, or returns a partial body, the app crashes. An uncaught exception on a raw thread or in `doInBackground` kills the process rather than just this screen.

I'll add guards right where each value is used rather than reworking the service layer. Other callers of `ExpertInfoService` and `EvalutedoctService` may rely on their current behaviour, and this fragment is where the crashes surface. The background runnables get wrapped in try/catch with a null check on the result. The UI work and the follow-up `new LoadJLDataTask().execute()` then happen only on a non-null successful response. `getSFLastDossier` in `doInBackground` gets the same try/catch, so a thrown call leaves `sfLastDossinfo4Json` untouched and `onPostExecute` checks it for null before `getSuccess()`. The icon check becomes `iconResult != null && iconResult.success`. The record list also requires `result.data != null`. The doctor-info branch also requires `size() > 0` before `get(0)`.

`teamId` comes from the first entry of the doctor/team list and is passed to `getUndoCount` and `getSFLastDossier`. When the entry has no team id, I'll store an empty string instead of null, using `TextUtils.isEmpty`. That probably keeps a literal "null" or a missing parameter out of those requests. Whether the backend treats an empty team id as "no team" still needs a look.

The dossier list has a subtle problem. `mListJYJC` is cleared before the success check, but `jyjcAdapter` is only notified inside the success branch. On failure the adapter's backing list is empty while the view still thinks it has rows. That shows stale data at best and can hit an index error on the next layout pass. I'll notify the adapter right after clearing, so a failed load shows an empty section. The comment above that block has to be updated to match, since it currently says the opposite. The success branch keeps its own later notifications.

Edge cases to keep in mind: the catch blocks leave the previous field values in place, so a failed refresh does not overwrite an earlier good result with null. In the dossier case, the list is still cleared. The redundant `sfLastDossinfo4Json != null` check inside the success branch becomes harmless once the outer check exists. The doctor-info branch still requires `get(0)` to be non-null, so a list holding a null first element is skipped as before.

A test should mock each service to return null, throw, or return success with null data. It should assert that the fragment survives and that no downstream task starts. For the dossier, it should check that the list adapter is empty and notified after a failure. It should also check that a doctor-info response with an empty data list skips setting `tvGoodAt` and `tvShortCon`. Finally, a first doctor/team entry with a null team id should end up as `""` in the `getUndoCount` and `getSFLastDossier` calls.